The share-to-Moments click handlers build their "提示" notice dialogs through differently named builder calls and hold the result in different dialog types, and the photo cache file names are computed through an opaquely named hash helper. That makes these near-identical handlers hard to read and keep in sync. This handler should use the same message-dialog entry point and dialog type as the rest of the app. It should resolve cached photos through a clearly named hash call that gives the same file names as today.

Right now, when a message has no text and no photos, this listener shows one of two notices. If there is a voice URL it says WeChat can't post voice to Moments; otherwise it says there is nothing to post. It builds the dialog with DialogBuilder.createMessage, holds it as an AppDialog, makes it cancelable and shows it on the holder's fragment manager. The sibling listeners each do the same job with a different call: create, createAlert, newMessageDialog or createMessageDialog. They also hold the result in a different type: StoreItemDialog, SimpleDialog, BaseDialog or DialogModel. I want all of them on createMessageDialog returning DialogModel, and this file should match.

I'm not adding another adapter or alias for the old name. That would keep the inconsistency alive. Instead I'll switch the import to DialogModel and call createMessageDialog with the same activity, title and message. DialogModel needs to support setCancelable and show(FragmentManager) as used here. Another handler already calls both on it, but I'll still check the signatures compile. The sibling files that use other names need the same treatment, including the long-click listener that builds through the builder chain.

For photo sharing, each file is looked up in the image cache as a hash of the photo URL plus ".1". The hash call, com.squareup.okhttp.internal.q.b, has an unclear name. Util.md5Hex reads better, and another listener already imports that Util class. The name only matters if it returns exactly the same string, because otherwise the shared URIs point at files that don't exist. A test should cover both notice branches, checking the message text and that the dialog is cancelable. It should also check that the computed cache file names match what the image cache actually writes for a known URL.